Tapping or long-pressing a row in the list can crash or report the wrong item. This happens when the data has changed but the layout hasn't caught up yet, or when the row is being removed. Click and long-click callbacks should report the item that is really in the adapter. When no such item exists, they should not fire at all.

Today ItemClickHandler.onClick calls holder.getLayoutPosition() and uses it to index adapter.items. The layout position reflects what was last laid out, not the current adapter data. After a notify but before the next layout pass, it can point at a different item. During removal the holder can also report a negative or stale index, so items.get throws. I'll switch to getAdapterPosition(), which tracks pending adapter changes. I'll read it once into a local and check it against 0 and items.size() before dispatching. If it is out of range, I return without calling clickListener.

The same fix goes into ItemLongClickHandler and TypedItemLongClickHandler. There the out-of-range case still returns true, so the press stays consumed and no plain click follows. The class comments should say "adapter position". A test should click a holder whose adapter position is invalid and check that no callback fires and nothing throws. It should also check that a valid position passes the matching item.